WorkExperiencePrivacyStatusControl exposes allowedValues as a raw ArrayList, so callers get no element type and must cast each entry to PrivacyStatus. They are also forced to pass an ArrayList specifically. The field and constructor should carry PrivacyStatus as the element type and accept any list.

Right now allowedValues is a raw ArrayList, and the constructor takes a raw ArrayList. Nothing stops a caller from storing anything in it. Readers of allowedValues get Object back and have to cast to PrivacyStatus. I want the field and the constructor parameter typed as List<PrivacyStatus>. That gives compile-time element typing and lets callers pass immutable or other List implementations. I keep it a List and do not turn it into an array or a Set, because order and duplicates may matter to whoever renders the options. The rest of the model types are moving toward precise generic element types in the same way. The constructor still stores the list by reference.

Callers that pass an ArrayList still compile. Callers that read elements as Object or cast them probably need a look and can drop the casts. Any call site that relied on ArrayList-specific methods on the field would break, so I need to search for those. The constructor's parameter order, defaultValue then allowedValues, stays as its comment says. A test should build the control from a non-ArrayList list, such as List.of(...), and read elements back as PrivacyStatus without casting.